DeviceISIS, like several sibling configurable-object classes, builds its baseClasses array by looking up its parent type, DeviceIPRoutingProtocol, from a string name, with a cache field and a helper that turns lookup failures into errors. A wrong name then surfaces only at class initialization, not at compile time. The parent type should be referenced directly, with the boilerplate gone.

Today the baseClasses initializer checks cachedDeviceIPRoutingProtocolClass for null. Static fields initialize in text order, so the cache is always null at that point. loadClass therefore always runs Class.forName on a fully qualified string. A ClassNotFoundException becomes a NoClassDefFoundError that escapes static initialization and leaves DeviceISIS unusable. The cache never does anything, and the string hides a compile-time dependency. If the type is renamed or moved, nothing fails until runtime.

Using DeviceIPRoutingProtocol.class as a class literal gets the same Class object, and the compiler checks it. I can delete the cache field and loadClass, and no import is needed if the type shares the package. Both helpers are package-private, so I still need to check whether anything else calls them. I'm making the same change across the sibling classes (DeviceIPX_RIP, DeviceBGP, DeviceIGRP, InterfaceISIS, InterfaceOSPF, EncapsulationTypeSMDS). A test should assert that inheritsFrom() returns a single-element array whose only entry is DeviceIPRoutingProtocol.class.